LoginCallback implements the HTTP client's callback through unclear short names: the interface is h.h_2, its methods are a and c, and the response type is j0. That makes the login flow hard to read and maintain. It should use the library's real callback and response types and method names, with unchanged behaviour.

Today LoginCallback implements h.h_2. Its a(h.g_2, j0) method passes the response to FragmentCallback.handleResponse, and its c(h.g_2, IOException) method passes the error to FragmentCallback.reportFailure. Both then clear UrlNavigator.isPendingRestart and the site-switching flag. The names say nothing. FragmentCallback is moving to okhttp3.Callback and taking an okhttp3.Response in handleResponse, so LoginCallback has to move with it. If it does not, the response type no longer matches that signature.

I am renaming the methods to onResponse and onFailure, with okhttp3.Call as the call type. I am not adding adapters or wrappers, since these are the real names of the same interface. The method bodies stay as they are, so the flag resets still happen on both paths. Whatever enqueues LoginCallback probably needs a check that it uses the okhttp3 call types. A test should confirm that success and failure both clear isPendingRestart and still delegate to FragmentCallback.